The delivery-order screen has two problems. Confirming payment in the dialog can crash if the pay list was never set up. Reloading or re-rendering the order keeps piling app IDs onto those already collected, so stale or duplicate entries build up. Payment confirmation should fail gracefully, and the app IDs should reflect only the current order.

In the dialog's positive button listener, the guard checks `activity.mPayAdapter.data.size <= 0` before indexing into the pay list. `mPayAdapter` is probably a `lateinit` property. If the user reaches this dialog before the adapter has been assigned, reading it throws an uninitialized-property exception instead of showing the "支付错误" toast. I'll check `activity::mPayAdapter.isInitialized` first, so the existing toast-and-return path covers both the missing-adapter case and the empty-list case. Making the property nullable would also work, but it would ripple through every other use site.

Separately, the delivery-order binding loops over `inventoryGiftList` and appends each `appId` to `model.appIds`, and nothing ever clears the list. Every rebind, for example a refresh, accumulates duplicates. Clearing `model.appIds` just before the loop keeps it in sync. This also covers a null gift list, which leaves it empty.

Tests should confirm that the confirm button with an uninitialized adapter shows the toast without crashing, and that binding the same order twice leaves `appIds` with one entry per gift.